The "Loading.show" log line never shows the duration that was passed in, so spinner logs are harder to follow. Both show overloads should log the duration next to the left and top values, so the line reflects the actual call.

Both static show overloads in Loading log through KGLog.i_F with "l:{0}, t:{1}, d:{3}", but they pass only three arguments, l, t and duration, at indices 0 to 2. Index 3 points at nothing. If i_F works like MessageFormat, which seems likely from the brace-index syntax, the text "{3}" is probably printed as is and the duration never appears. The mistake is the same in both overloads, probably because one line was copied from the other.

The fix is to use {2} in both format strings so the placeholders match the arguments. Passing a fourth dummy argument would also fill the slot, but it would hide the mismatch rather than correct it. The calls to ThreadUtil.runOnUI and showInner stay as they are. A test should capture the KGLog output for each overload and check that the line ends with the duration value, not with a literal placeholder.